The hand-kept view binding classes, InputDialog's among them, depend on a local `binding` package (ViewFinder, and for click bindings ClickListener or ClickCallback). They should use ButterKnife's own internal helpers instead, so that all bindings rest on the one library the project already uses through `Unbinder`.

InputDialog_ViewBinding already implements ButterKnife's `Unbinder`. Yet it looks up `mTvTip` and `mEt` through `binding.ViewFinder.findRequiredViewAsType`, with the source view, the id, a "field '…'" description and the expected class. ButterKnife's `butterknife.internal.Utils` offers a method of that name, probably taking the same arguments. So I can switch the import and the call's receiver and leave the ids, description strings and casts as they are. I have not confirmed that `ViewFinder` behaves identically, above all in the exception it throws for a missing view or a wrong type. I should check that before relying on it.

The same swap has to happen in every binding class. Where clicks are bound, `ClickListener` and `ClickCallback` become `DebouncingOnClickListener`, and the existing `doClick` overrides keep working. Once nothing imports the `binding` package, it can probably go. A test should inflate the dialog and confirm both fields are bound. It should also check that a layout missing `tv_tip` still fails with a message naming `mTvTip`.